ChatMessage still depends on the old Fonts type, both for its font field and for its default small font. The rest of the game code now goes through FontRenderer for wrapping and drawing text. ChatMessage should work with that same renderer type so it compiles and renders consistently with everything else.

ChatMessage holds a public font field typed as Fonts. The three-argument constructor stores whatever font it is given, even null. The text-only constructor picks Fonts.small and colour constants[0]. Other classes such as ChatBuffer, SpeechBubble and Record now wrap and draw through FontRenderer.defaultFont and FontRenderer.titleFont. That leaves ChatMessage as a holdout on the old type. Any code that reads message.font would probably have to deal with two font abstractions.

I'll retype the field and the constructor parameter to FontRenderer, and make FontRenderer.defaultFont the default. I won't keep Fonts as an alias, because keeping two parallel font types is exactly the split I'm trying to end. The documented behaviour stays as it is: font and colour are stored exactly as passed, even null or zero. Callers that construct ChatMessage with a Fonts value, or read .font and call Fonts methods on it, still need a look. A test should check that the text-only constructor yields FontRenderer.defaultFont and constants[0], and that null is kept as given.